In the popup-fetch success handler of MainViewModel, the loop that queues popups for the requested location uses meaningless names such as arrayList and listBean2. This makes the logic hard to read. Clearer names are wanted, with behaviour left exactly as it is.

The handler caches the whole merged FetchData under the fetch cache key. It then walks data.getList() and keeps each entry whose getLocation() equals the requested location and whose needShow() is true. For each kept entry it calls setShowTime() before adding it to a local list, and it passes that list to CommUtils.showNextPopup with the context and location. The logic is fine. The names arrayList and listBean2 say nothing about what they hold, and the "2" suffix hints at some other variable that doesn't exist here.

I will rename the list to popups and the loop variable to popup. Both names are local to this block, so nothing else needs to change. The order of stamping and queuing must stay the same, because the existing comment states it as intended behaviour. Since this is a pure rename, existing tests around showNextPopup should pass unchanged. Any test should still check that only matching, needShow entries are stamped and queued.